On the modify-logistics screen, each package row uses the wrong item layout, and tapping its tracking number, logistics company or delivery type does nothing useful. Those taps should open the scanner, the company list or the delivery type choice, and write the result back to that row.

DeliveryTypeAdapter inflates item_delivery_merge_logistics and registers ivAddPackage, ivDelPackage and tvSelectDeliveryType as child-click views. ModifyLogisticsFragment's setOnItemChildClickListener switches on view.id and expects R.id.trackNo, which opens QrScanFragment, and probably matching ids for the company and delivery type. Because those ids are never registered, a tap on them never reaches the handler. The FormBindingBase the adapter uses also describes the modify-logistics row, with trackNoEdit, companyText and tvDeliveryType, not the merge layout.

I'll point the adapter at app_recycle_item_modify_logistics and register trackNo, company and deliveryTypeStr. I could instead change the fragment to match the merge ids. That layout is for a different screen, though, and its add and delete package actions don't fit here. I still need to check that all three ids exist in app_recycle_item_modify_logistics, and that the fragment handles company and deliveryTypeStr as it does trackNo.

A test should tap each of the three views on a given row and check that pageIndex becomes that position. It should also check that a returned scan or company result updates only that row, and that a result is skipped when the list has shrunk below that index.